Deleting trip history from privacy settings, and similar context-dependent actions, rely on a project-local ComponentContextWrapper type. The fragments' real context is Hilt's fragment context wrapper, so casts and signatures keyed to the local type don't match it. Deletion should accept the context Hilt actually provides.

Right now PrivacySettingsViewModel.deleteTripHistory takes an app.context.ComponentContextWrapper. The caller casts its context to contexts.ComponentContextWrapper before building DeleteTripHistoryCoroutine. The fragment base is moving to Hilt's own FragmentComponentManager.createContextWrapper. That means the context handed around is probably a ViewComponentManager.FragmentContextWrapper, so a cast to the local wrapper would probably throw ClassCastException. Several near-duplicate local wrapper types exist under different packages, which is probably part of the problem.

Rather than keep a parallel local wrapper and adapt to it, I'm retyping this extension's parameter to FragmentContextWrapper. The same swap goes through the callers and siblings: the Java coroutine caller's cast, NorsavexOverlayLoader and its provider, StatisticResetCallback, and BaseBottomSheet's unwrap. These have to change together or the types won't line up. FragmentContextWrapper lives in an internal Hilt package, which is a dependency risk worth accepting for type agreement. The cast sites still throw when a context isn't this wrapper. A test should confirm deletion runs when invoked from a Hilt-injected fragment's context.